When the editor activity is destroyed and recreated by the system while the barcode/QR variable picker sheet is open, the app cannot rebuild the sheet and crashes. The picker should survive recreation and come back showing the same QR or barcode data and title.

Right now CodeVariablePickerFragment takes isQRCode as a constructor parameter. After recreation the fragment manager rebuilds fragments through the empty constructor, which this class doesn't have. So restoring the open sheet fails, and even with a no-arg constructor the flag would be lost. The same shape appears in the text variable picker, the icon and text-variable list pages, the props panel and the editor fragment itself, so they all need the same treatment.

I'll give the class a public no-arg primary constructor and keep a secondary constructor taking isQRCode. That way existing call sites stay as they are, and the flag goes into the arguments Bundle under "isQRCode". isQRCode becomes a getter that reads it back, defaulting to false when the arguments are missing. I prefer this to a companion newInstance because no caller has to change. The test should open the pickers, save the state, parcel it, recreate the activity and check that each sheet comes back.